The end-of-article panel in a magazine's detail view sometimes shows the wrong message. It picks the "signed in but not entitled" text from older account checks. It should go by whether the reader has a subscription and whether that subscription is premium, so readers see the right prompt.

Once `originalMagazineAccount` is non-null, the end-of-article branch in `FlipmagDetailView` asks `isSubscriber()` first. Inside that, `!isEntitled()` chooses the non-entitled HTML, either `stateAuthenticatedNonEntitledSmartphoneHTML(canSubscribe)` on phones or the tablet variant. Those two predicates probably no longer match how the account now describes subscriptions. Readers are then sorted into the wrong branch. I will swap them for `hasSubscription()` and `hasPremiumSubscription()`, which state the two questions directly. I am not adding a new branch, because the template selection and the `canSubscribe` argument already do the right thing once the account is classified correctly.

The null-account path stays untouched, as does the `phone` split. I should check other callers of `isSubscriber`/`isEntitled` in case they need the same update. The new `stateNonAuthenticatedHTML` config field is a related signed-out fallback that the non-authenticated branch probably needs to use. Tests should cover a non-premium subscriber (gets the non-entitled HTML on phone and tablet), a premium subscriber (skips it), and a null account.